Reading from a partial clone can hang forever. If the filter spec reports that it fetched a missing object, but the object is still missing when the action runs again, the retry loop never ends. An object that stays missing after a fetch should surface as an error instead.

Right now `fetching` loops without end. When `action.run()` throws `MissingObjectException` and `keepMissing` is false, it asks `getFilterSpec().fetchMissing` for that one id. If the call returns true, it runs the action again. Nothing checks that the fetch actually made the object available. A remote that leaves it out, or a fetch that returns true without writing it, therefore sends the same id around again and again. I want to remember the last id fetched. If the next miss has that same id, I throw `RepositoryException` instead of fetching again.

I compare only against the previous id, not a set of all ids fetched. An action that walks many objects can still miss them one by one, each different from the last, and make progress that way. A cap on attempts would be arbitrary. The javadoc should say that retrying stops once an object stays missing. A test should use a filter spec whose `fetchMissing` returns true but adds nothing, and check that a `RepositoryException` comes back after one fetch.